On the home study screen, tapping a banner after login can crash the app when the banner list is empty. For example, this can happen when banners have not loaded yet or came back empty. The tap should do nothing in that case instead of crashing, so users don't lose the app just for touching the banner area.

In both banner tap paths in HomePageStudyNewFragment, the logged-in branch builds kcListener and errorListener. It then calls fetchKc with the tid of banners.get(imageIndex % banners.size()). When banners is empty, the modulo divides by zero and throws an ArithmeticException before get is even reached. The tap handler can probably fire while the list is still empty, for instance before a refresh fills it or after a response with no banners. The fix is to check banners.size() > 0 before calling fetchKc in both places. With an empty list the tap then simply does nothing.

I am guarding the call site rather than changing how banners gets populated, because the index expression itself assumes a non-empty list. The lines around the call don't show a null check on banners, so I won't add one beyond the size check. The not-logged-in path, which starts LoginPinFragment, stays as it is. A test should tap a banner with an empty list and expect no crash and no fetchKc call. It should also confirm that a non-empty list still fetches the banner at imageIndex modulo size.